The submenu list keeps its own full copy of the main menu adapter, which only differs in what a tapped row opens. Submenu rows should look and animate like menu rows, and still open their own doc id, without that duplicated code drifting apart.

Today each AdaptadorMenu row's click handler calls AdapterViewMenuPrime.abrir with the tipo at s[0][6], the menu id at s[0][4], the name, the menu id again, s[0][5] and "". AdaptadorSubMenu repeats the whole adapter: holder, binding, animation and the Glide IMAGENEXT fallback. Its click passes the doc id s[0][5] where the menu id goes, and "N". The two copies can only drift apart. Rather than giving the click logic a flag or a second constructor, I am moving the call into a protected abrir(String[][]) method. The holder calls it, and AdaptadorSubMenu can extend AdaptadorMenu and override just that method with its doc-id call.

The main menu has to keep passing exactly the same arguments as before. What needs checking is that the submenu now takes on AdaptadorMenu's layout, view ids and animation. A test should check that tapping a menu row and tapping a submenu row each call abrir with their own arguments.